When several exports are requested at about the same time, one of them can hang for ever while waiting for the export before it to finish, so the caller's result never arrives. Separately, if preparing the GL context, the mask renderer or the effects drawer fails at the start of an export, the export task stays locked and the partly made GL objects are never released, so every later export blocks as well. Waiting for an export to finish should always return once that export has ended. A failure during set-up should leave the task ready for the next export.

Today `waitForFinish` first checks `lock.isLocked`. If the lock is held, it takes the lock and calls `lockCondition.await()`. The only thing that wakes it is `lockCondition.signalAll()` in `execute`'s finally block, just before `lock.unlock()`. That is a classic lost wakeup. If `isLocked` reads true but the running export finishes before the waiter gets the lock, the one `signalAll` has already fired. The waiter then takes the freed lock and waits on a condition nobody will signal again. With several exports queued at once, this timing is easy to hit, and the waiting caller hangs for good.

The condition adds nothing here. `execute` holds `lock` for the whole export and releases it only at the very end of its finally block. So acquiring the lock already means "the export that held it has ended". I can make `waitForFinish` simply take and release the lock with an empty `withLock { }`, and drop `lockCondition` along with its `signalAll`. There is no window to miss. If the export has already finished, the lock is free and the call returns at once. If it is running, the call blocks until the unlock. Making the condition wait loop on a "finished" flag would also work, but it needs more state for the same result. If `waitForFinish` runs before any `execute` has taken the lock, it returns straight away, exactly as the `isLocked` check made it do before. How callers order the wait against the next `execute` probably deserves a look, but that ordering is not something I am changing.

The second problem matters just as much for "the next export is never blocked". In `execute`, the `EglCore`, the `OffscreenSurface`, `initGLDefaults`, the `checkGlError` call, the mask renderer from `maskFactory.createMaskRenderer` and the `GLEffectsDrawer` are all created before the `try`. The lock is evidently taken before this point, because the existing comment about stop requests relies on the finally block to release it. So an exception from any of those set-up steps skips the finally block completely. The lock stays held, and every later `execute` or `waitForFinish` blocks. The GL objects made so far also leak.

I will declare `eglCore`, `offscreenSurface`, `effectsMaskRenderer` (typed as `IMaskRenderer`, which needs an import) and `effectsDrawer` as nullable vars before the `try`, and build them inside it. The finally block then releases each one with a safe call, so only what actually exists gets released. The order stays as it is: the bundle is finished first because it was built on `eglCore`, then the drawer, the mask renderer, `eglCore` and the offscreen surface. Resetting `stopIsRequested`, logging and unlocking all still happen on every path.

There are edge cases to consider. A failure inside `EglCore`'s constructor now leaves everything null, so nothing is released and the lock is still dropped. A failure after the surface exists but before the drawer releases only the earlier pieces. The existing `checkIfStopRequested()` call stays where it is, as the first step after set-up inside the try.

For tests, the stop test's clip set-up becomes a shared `work()` helper, and the exporter becomes a lazy property. I will add a test that requests six exports at once and awaits them all within a 30 s timeout. Before this fix, a lost wakeup makes that await time out. After it, every export ends. The existing test, which stops an export during set-up and still expects the next one to reach the encoder, should keep passing.